RaceScreen carries leftover clutter that hides what the code does. It casts the canvas to Canvas or Displayable before calling repaint() or getWidth(), keeps imports that exist only for those casts, and has dead local variables. The class should read cleanly, compile without unused imports or locals, and behave exactly as before.

In tickTimeout, RaceScreen calls repaint() on super.canvas after casting it to Canvas. In drawGrid, it casts the same field to Displayable before calling getWidth(). The canvas field's declared type probably already exposes both methods. That matches the other unchanged calls, such as super.canvas.getSmallFont(), which use the field with no cast. So the casts are redundant, and the Canvas and Displayable imports exist only to support them. Two methods also contain "Object cleared = null", a local that is never read. It does nothing except draw a compiler warning.

The plan is to remove the casts, drop those two imports, and delete the dead locals. Graphics is still used, so its import stays. Before removing the casts I will confirm that the field's declared type really provides repaint() and getWidth(), so the calls still resolve to the same methods. The same cleanup is happening across the codebase, including GameScreen2, BitmapFont, RacingCar and SpriteSheet. The test here is a clean compile plus the existing behaviour. The timeout repaint and the state change after 200 ms of stateTime must still happen, and the grid must keep the same width.